A host app that embeds the purchase library cannot rely on its own styles reaching the library's screens. When the host supplies its styles while creating the library, the tickets list and the login dialog should both open in those themes, so the library's screens match the host app and do not clash with it.

The library-creation test in LibraryTest checks that the builder's options stick. It checks showPriceCategoryName, the custom fontable and the notification small icon. It then checks that a second create fails with LibraryAlreadyCreated and that the wrong create method fails with BadCreateMethod. Nothing checks how the library's activities are themed. So the host's styles can be lost before QuavaniaMyTicketsActivity or QuavaniaLoginDialogActivity is shown, and the tests would not notice. The styles probably travel through the same builder as the other options, but where they are applied to the activities still needs a look.

I want the test to check what the user actually sees, not a getter on the purchase object. So I start each activity with Robolectric.buildActivity(...).setup() and compare getThemeResId with the expected style. That is android.R.style.Theme_Material for the tickets screen and Theme_Material_Dialog for the login dialog. The dialog needs its own check because it takes a dialog style, not the full-screen one, and mixing them up is an easy mistake. I put these checks after the library is created and before the error-code assertions, so they run against the one configured instance.